The profile form binding, and several sibling form bindings, look up every child view through a helper called `p_2.h`. Its name says nothing, it sits in the `androidx.activity` package, and every call needs a hand-written cast to the view's type. That makes these classes hard to read and review, and it ties them to a helper that has nothing to do with view binding. I want these bindings to use the standard view-binding child lookup instead. Inflation must behave exactly as it does now: the same views are required, in the same order, and the same missing id is reported.

Right now `ProfileFormBinding` walks a long, fixed sequence of ids inside the `missingId` block. For each id it calls `p_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The code after the block, which is probably the usual exception naming the missing id, then reports that id. Some of these lookups exist only for the presence check. The comments say `acceptTermsCheckbox`, `containerLayout` and the seven `orText` views must exist even though no field keeps them. The two included rows, `headerBlock` and `footerBlock`, are fetched as plain `View`s and wrapped with `ItemRowBinding.bind`.

The problem is the lookup helper, not that logic. `p_2.h` has an unclear name and lives in `androidx.activity`, which is an odd place for a view-binding lookup. Every call site repeats a cast that the reader has to check against the declared type. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper made for exactly this job. It is generic over the view type, so the assignment target supplies the type and the explicit casts can go. I will swap the import and rewrite every lookup in the same way. I will keep the control flow untouched: the same ids in the same order, the same null checks, and the same `break missingId`. That way the first-missing-id behaviour the comments describe stays exactly as it is.

I considered a smaller edit: keep the casts and only change the method name. But the generic return makes those casts redundant, and leaving them would keep the noise I am trying to remove. For the presence-only checks in the sibling bindings, where the result is never assigned (as in `PhoneFormBinding2`), I will leave the cast in the null-check expression. Without an assignment target there is nothing to infer the type from, and the cast costs nothing. The lookups into plain `View` variables, such as `headerBlock`, `footerBlock`, `extraView` and `extraView2`, need no cast either way.

On edge cases, the main question is whether the two helpers find the same views. `findChildViewById` searches the children of `rootView` rather than matching the root itself. I still need to confirm that `p_2.h` does the same, so that no binding here looks up the root's own id. If a view exists under an id but has the wrong type, the old code threw at the explicit cast. With the generic call, the compiler inserts the same checked cast at the assignment, so that failure mode should stay the same. Duplicate-looking ids such as `phoneInput` versus `phoneInput_037c` are just passed through unchanged.

The same rewrite has to happen in every binding that imports `p_2`: `PhoneFormBinding2`, `FormBinding3`, `PhoneInputBinding3` (which uses the fully qualified name inline), and any other bindings that still call it. The viewbinding artifact has to be on the module's classpath, which it probably already is, since these are binding classes. After the rewrite I will search for any remaining references to `p_2` and decide whether the helper can be deleted.

A test should inflate the profile form layout and check that every stored field is non-null and that both included `ItemRowBinding`s bind. It should also pin down failure reporting. If one required, unstored id is removed, for example `acceptTermsCheckbox` or `containerLayout`, inflation should still fail. If two ids are removed, the reported id should be the earlier one in the lookup order, exactly as before.